App tests can leak a signed-in session into each other. The session belongs to a process-wide object, and it is cleared only after a test, with failures swallowed. Each test should start from a known signed-out state no matter what ran before it.

Right now the session is reset in stopApp. After the activity is destroyed, it calls SessionManager.signOutAsync() inside runCatching. If that sign-out fails, or an earlier teardown step throws first, the error disappears or the reset never runs. The next test then starts with whatever session was left, and the suite becomes order-dependent. A test that runs first also relies on SessionManager already being set up.

I'd rather make the clean state a precondition than a cleanup. In the @Before method, after ApiClient.baseUrl points at the fresh PsaServer and before MainActivity is built, I call SessionManager.init with the Robolectric application and run signOutAsync in runBlocking without runCatching. A broken sign-out then fails the setup loudly instead of hiding. The old teardown call goes away. One thing still needs a look: calling init once per test must be harmless if it has already run. A useful test signs in and leaves the session set, and the next test must see the signed-out screen.